The shared photo preview base activity exposes its lifecycle hooks, touch and page callbacks, loading helpers and view binding under opaque one- and two-letter names. The user photo preview screen overrides and calls these names, and its comments repeat them, so it is hard to tell what runs when or what each call does. The base class members should get descriptive names. This screen should be brought in line with them so that it still compiles. Its behaviour must stay exactly as it is: uid validation, the edit and bottom layouts, loading indicators, avatar and thumb handling, and top-layer show/hide.

This activity extends GPreviewActivity and leans on it throughout. It overrides h0 for setup and j0 for observers. It overrides H0 and I0 for page drag start and page selection, K0 for closing, and t and B for touch down and touch end. It also calls base helpers. E0 returns the container that receives the edit and bottom layouts. C0 and D0 return thumb info, w0 and d0 show and hide loading, L0 swaps an image URL, J0 drops a thumb entry, and o gives access to the root view. The comments quote these names, so they explain little. A reader has to open the base class to find out that E0 is the top overlay or that d0 dismisses a spinner.

The base class is getting meaningful names for these members. Every override here carries the override modifier, so each one has to follow the rename or compilation fails. The mapping is mechanical. h0 becomes initData and j0 becomes initObservers. H0, I0 and K0 become onPageDragStart, onPageSelected and closePreview, while t and B become onTouchDown and onTouchEnd. For the calls, E0 becomes getTopLayer, C0 becomes getCurrentThumbInfo and D0 becomes getThumbInfo. w0 and d0 become showLoading and hideLoading, L0 and J0 become replaceUrl and removeThumbInfo, and o becomes binding.

I could keep the old names on the base class as deprecated aliases. That would leave two names for each member and keep the opaque ones alive in subclasses like this one. A straight rename is cleaner. Because of the override modifier, the compiler will flag any subclass I miss, and a silently dead hook is unlikely. Other subclasses of GPreviewActivity probably need the same update, and I still need to check for them across the project.

The risk is changing behaviour by accident, so I keep every call and its order intact. The uid check still runs before super.initData, and a missing or zero uid still finishes the screen before any parent setup. closePreview still hides the top layer before calling super. onTouchEnd still calls super first, and only a touch that was not cancelled removes the pending hideTopRunnable and shows the top layer. onPageDragStart still cancels that runnable and makes the top layer visible. onDestroy still unregisters from EventBus and removes the runnable from the binding root before super.onDestroy. The cancel path in the edit listener still does nothing when there is no current thumb info. The log tags and messages stay as they are, including "onTouchCancel" in onTouchEnd, because log filters may depend on them.

The comments need rewording along with the code. Wherever they cite an old name, they should cite the new one or describe the thing itself, such as "the top layer". Otherwise they point at identifiers that no longer exist.

Since the intent is a pure rename, tests should pin down that behaviour holds. A zero or absent uid should finish the activity without invoking the parent's initData. Another user's profile should get the bottom layout and trigger a user info load. The edit cancel action with no current thumb should neither show loading nor issue a delete. closePreview should leave the top layer gone. A non-cancelled touch end should make it visible again and a cancelled one should not. A successful avatar result with a non-blank new avatar and without the reauth flag should pass the old and new URLs to replaceUrl. A successful thumb result should remove that thumb entry.